Presenters that read widget fields, properties and events have to cast every lookup result by hand, for example to WorkflowField?, PropertyValue? or List<ResourceEvent>. The lookups should return those types directly, so callers read cleanly and the compiler catches type mistakes.

In ConfirmationCodePresenter.bindData, findField, DataUtils.getProperty and data.widget.events are each cast before use. The cast on events is an unchecked generic cast, so the compiler cannot verify it. These casts suggest the accessors return a looser type than callers need. Many other presenters have the same casts around WidgetFields, DataCast, WidgetProperties and property maps. The fix probably belongs in those accessors' return types, and once they are typed, every call site can drop its cast.

The fallbacks stay as they are: codeLength still defaults to 5 when otpLength or its intValue is missing, and destructuring events still fails when there are fewer than two. Where a wrong element type used to throw ClassCastException at the cast, the failure point may move, and that needs a look. A test should pin the default of 5, the mapping of the first and second events to nextEvent and noSmsEvent, and the field's description fallback.